The map controllers and the plot-drawing activities send their messages (camera zoom, "moveCamera", polygon click results, marker clicks, jump requests, plot show/hide state, newly added plots) through a helper whose name, `c_2.c().i(...)` and `c_2.c().m(this)`, says nothing about what it does. Anyone reading or changing these files has to guess that this is an event bus. I want these classes to post and register through the standard event-bus API under its usual method names. Every message must still reach the same receivers with exactly the same payloads.

Right now every outgoing notification in FarmMapController goes through `c_2.c().i(payload)`. This covers the zoom string on each camera change, "moveCamera" when polygons are cleared, the machineID marker string, "clickIDFalse" plus the index and "clickIDTrue:" plus the polygon JSON on a map click, `MapShowMessageWrap(0 or 1)` when plots are toggled, and `JumpData` from `postJump`. The activities also register themselves with `c_2.c().m(this)`. The name `c_2` and its methods `c`, `i` and `m` are unclear. From the way they are used, they act as a default-instance getter, a post and a register. That makes the messaging flow hard to follow and easy to misuse.

My plan is to replace these calls with `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(this)`, and to import `org.greenrobot.eventbus.EventBus` where it is needed. I could add a better-named wrapper around `c_2` instead. I'd rather not, because that keeps an extra layer of indirection. The standard API is what readers expect, and some files probably already import it. I still need to check that, especially for the activities where only the old import goes away.

The main risk is the bus instance itself. Delivery only works if posters and subscribers share one bus. If `c_2.c()` hands out a singleton separate from `EventBus.getDefault()`, converting only some call sites would quietly break delivery. So I have to convert every poster and every registration together. That includes FarmMapController, FarmMapController2, MarkerClusterManager (which uses the fully qualified `k.b.a.c_2`), AccuratePlotActivity, AddPlotNewActivity, AddPlotNoCutActivity, and any matching unregister calls and subscriber classes elsewhere. I still need to search for every remaining `c_2` use before I consider this done.

The payloads must not change at all. Subscribers probably dispatch on payload type, so `String`, `MapShowMessageWrap` and `JumpData` must stay exactly as they are. String receivers match on text, so the string contents matter too. "moveCamera", "home_location:", the "clickIDFalse" prefix without a colon next to "clickIDTrue:" with one, and "update_add_plot" glued directly to the JSON all need to stay byte-for-byte identical. The surrounding logic should also stay as it is. That means the MMKV writes of "plot_is_show", "jump_lat", "jump_lng" and "jump_zoom" that come before each toggle post, and the order of post then `setOverlaysVisible`/`setPolygonsVisible`. Posting order affects what subscribers see, so I'll keep each post in the same position within its branch.

In the polygon click loop, one event goes out for every polygon. That is "clickIDFalse"+i for each polygon not containing the point, and "clickIDTrue:" with the JSON for each one that does. The loop does not stop at the first hit, so more than one "clickIDTrue:" event can be posted. I'll keep that exactly as it is. The zoom string is built with `String.valueOf` in one controller and with `+ ""` in MarkerClusterManager. Both give the same text, and I won't try to unify them here.

For testing, I'd register a stub subscriber on the default bus and drive each path. Toggling the plot button should deliver a `MapShowMessageWrap` with the expected value. A camera change should deliver the zoom string. Clicking inside and outside polygons should produce the right sequence of "clickIDFalse"/"clickIDTrue:" strings. `postJump` should deliver a `JumpData` carrying the given type, content and LatLng. An add-plot activity that finishes should post the "update_add_plot" string, and that string must be received by whichever screen registered for it.